Code that reads alarm time stamps or a data block's start time has to cast the result to DnTimeStamp every time. These casts are noise, and a wrong one would only fail at run time. Callers should get a DnTimeStamp straight from these accessors, with no change in behaviour.

In the alarm sheet wrapper, the values from alarm.getTimeStamp(2) and alarm.getTimeStamp(0) are cast to DnTimeStamp before being null-checked and turned into controller local time, where zero marks a missing stamp. DnDataBlockCompression does the same with getStartTime() when it sets m_ActTs. The casts are there because these accessors are probably declared to return a broader type than DnTimeStamp. I'd rather narrow the declared return types at the source (or use a covariant override where that fits) than keep casting at every call site. Once that is done the casts are redundant, and I can drop them at each caller.

Null handling does not change. Casting null was always allowed, and the existing null checks still produce zero for a missing stamp. The note that getStartTime returns a clone still holds, so advancing m_ActTs leaves the start time intact. Other callers of these accessors probably carry the same casts and need the same cleanup. Any overrides must match the narrowed signature. Tests should confirm that a missing active or cleared stamp still yields zero, and that after reset or a read, m_ActTs is a clone separate from the stored start time.